The sign-in tests repeat the same two steps every time they submit the form: fill in the email and password fields, then tap the Sign In button. This pair appears about ten times across the tests, and each copy names the activity and the button id again. That makes the tests noisy to read, and any change to how a sign-in is submitted has to be made in every place. The tests should express "submit these credentials" as one step, so each test reads as its scenario. What the tests check must not change.

Right now the test class has a private helper, type, that sets the text of the user_name and password EditText fields on a given Activity. Every test that submits the form calls type and then, on its own line, looks up R.id.signin_action on the same screen and calls performClick. This covers the happy-path sign-in, the validation test that submits an invalid email and then an empty password, the wrong-password and lockout loop, the multi-firm case, the registration redirect, and the test that signs in three times on separate screens, twice as the same user and then as a different one. The pairing is identical each time. Only the screen, the email and the password vary.

The need is readability and a single place to change. The tests describe user flows, and "type then click" is one user action. Keeping the button lookup out of every test also means that if the submit control changes, one method changes instead of many call sites.

I plan to add a small private method next to type that takes the Activity, the email and the password, calls type, and then clicks signin_action on that Activity. I'll keep type as it is rather than fold the click into it. The name says it only fills fields, and a future test may want to fill fields without submitting, for instance to check field state before the click. A shared screen field or a setUp-created screen would also cut the repetition, but the sign-out-then-sign-in test deliberately uses three different SignIn instances (first, sameUser, otherUser). So the helper has to take the Activity as a parameter and not assume one screen per test.

On edge cases: the helper must keep the exact order, typing before clicking, because the validation test depends on the error being set on the field after submission. In the lockout loop the password is built as "guess" plus the attempt number. That just becomes the third argument, and ShadowDialog.reset still runs before each submission as it does now. The empty-password case passes an empty string, which type already handles by calling setText with it. Nothing asynchronous moves: awaitStarted, alertMessage and the looper idling stay at the call sites after the submission, as they are today.

Nothing else in this class needs to change beyond swapping each type-and-click pair for the new call. The type helper stays, and so do the assertions and waits. A companion test class for what happens after sign-in has its own signInAs helper and is being adjusted separately to seed a stored report and wait for it to be cleared rather than only sleeping. That doesn't affect this refactor, though it is the same effort to make the tests describe behaviour instead of mechanics.

There is no new behaviour to test here. The check is that every existing test in this class still passes unchanged: the sync prompt opens after a good sign-in, the two validation messages appear, the wrong-password hint and then the lockout message show, the firm chooser opens, the registration intent carries the email, and the local store empties only when a different user signs in. If any of those fail after the swap, the helper has changed the order or the target screen and needs fixing.